The leaderboard error consumer, like its sibling consumers, reaches the browser view's presenter and the error helper through unclear names. It also builds the error reply with a verbose helper call full of placeholder arguments. It should read plainly, and the web app should get exactly the same error reply as before.

When the leaderboard box fails, the consumer takes the presenter from `vkBrowserView.c_3`. It maps the throwable with `VkAppsErrors.b(vkAppsErrors, error, null, null, 6)`, where `vkAppsErrors` is `VkAppsErrors.a_4`, and passes the result to `replyError` for `SHOW_LEADER_BOARD_BOX`. The same pattern appears in the order, request box, negative order and subscription consumers. The two nulls and the 6 are opaque, so the fact that every consumer maps errors "exactly" alike is only visible by comparing the lines by eye. I'm switching to the readable names `presenter` and `VkAppsErrors.INSTANCE`, and replacing the mapping call with `presenter.sendFailure(method, error)`.

I'm putting a single presenter entry point behind all of these consumers. Keeping the inline mapping in each file would leave the same magic arguments repeated everywhere. The rename has to land in every consumer that touches `c_3`, `a_4` or `d_3` on the view, and in the success paths (`replySuccess` becomes `sendSuccess`). The `vkAppsErrors` local becomes unused here, so it can go later. `sendFailure` probably needs to do the same mapping as the old default call. A test should check that an error on `SHOW_LEADER_BOARD_BOX` still produces the same error payload as before.